The directory results fragment does not build against the current DirectoryNewActivity. It still asks the activity for getFirebaseAnalytics(), but the activity now exposes its analytics instance through getAnalytics(). The fragment's visited-view event needs to use the current accessor so that it compiles and the directory screen keeps being tracked.

When a query is launched, the fragment hides resultsRecycler and calls mViewModel.requestPlaces. It then sends "evt_General_visited_view" for AnalyticsTracker.SCREEN_DIRECTORY, using the analytics object it gets from the host DirectoryNewActivity. The activity's accessor for that object is now called getAnalytics(), so this call site is out of date. I only need to change the accessor name. The event name, screen constant, context, null extra and mLogedUserData all stay as they are. Keeping AnalyticsTracker.tagEvent, rather than bringing in a different tracking path, keeps the event payload the same.

Other fragments are being brought in line with renamed activity and repository members at the same time. Examples are the claims fragments moving to trackVisitedView and SchedulingFragment moving to appointmentAssignment. Other callers of getFirebaseAnalytics probably need the same update, which I still need to check. A test should confirm that launching a query still tags the visited-view event for the directory screen.